When the system recreates a group's "About" screen, which happens for example after the process is killed, only the group argument survives. After that, an admin who taps "change cover" cannot finish picking, cropping and uploading a new cover image. The admin should be able to change the cover from a recreated screen just as from a freshly opened one.

Right now `newInstance` puts only the group into the arguments bundle. It then assigns `cropImageUtil` directly as a field on the new instance. When the system recreates the fragment, it builds it through the fragment factory and restores only the arguments. `onCreate` reads `currentgroup` back from the bundle, but nothing ever sets `cropImageUtil`. It stays null, so the change-cover click and the image result handling probably fail or do nothing.

In `onCreate`, after reading the group, I'll create a `CropImageUtil(getActivity(), this)` whenever the field is still null. I'll keep the one passed in through `newInstance` when it is there, so the normal path doesn't change. I could make the crop helper serializable or drop the parameter from `newInstance` entirely, but that means touching every caller.

I'll also update the comment in `newInstance` to say that a recreated fragment makes its own helper. The test should create the fragment through the FragmentFactory with only the arguments, grant camera permission, and tap `lnChangeCover`. It should then confirm the picker opens, return a picked image, check that the crop screen appears, and check that the group's cover image is stored on the service.